The magnetic lift code reads and writes the cart's persistent data under long literal keys such as "DwarfsTyrannyMagneticLiftLiftX" and "DwarfsTyrannyMagneticLiftCooldown". The same strings are typed out again and again in the exit, travel, station and event handling code. A single typo in any copy would silently read a default value or leave stale data behind, and nothing would flag it. I want every lift data key to have one shared definition that all of these classes use. The stored key strings and the lift's behaviour must stay exactly as they are, so carts already saved in worlds keep working.

MagneticLiftExit gets the lift geometry in two places, finishAtBottom and emergencyReturn. Each one reads liftX, liftZ, bottomY and topY from the cart's CompoundTag using string literals. A separate exit method that takes a y position also reads the saved exit speed, which is clamped to between 0.18 and 0.42, plus the saved no-gravity and can-use-rail flags and the saved yaw. Both methods finish by writing a cooldown of 12. MagneticLiftTravel, MagneticLiftStation and MagneticRailLiftEvents hold their own copies of the same literals. The cooldown key, for example, is written here and is also decremented in the events tick.

There is no bug in the behaviour today. The risk lies in how the keys are spelled out. CompoundTag quietly returns 0, false or an empty string when a key is missing. A misspelled key therefore never throws. It just makes a cart exit at the clamp floor or lose its cooldown, which is very hard to track down. The key set is also spread across at least four classes with no single list to check.

MagneticLiftState already owns clearLiftData, clearStationData, getStoredTopExit and resetFallDistance, so it is where the key set naturally belongs. I will give it named constants such as LIFT_X, LIFT_Z, BOTTOM_Y, TOP_Y, EXIT_SPEED, SAVED_NO_GRAVITY, SAVED_CAN_USE_RAIL, SAVED_YAW and COOLDOWN, plus the station and travel keys used elsewhere. Every call site will use those constants. I considered adding typed accessor methods per field. That would be a larger change and would hide the order of reads and writes that the exit code relies on, such as putting the cooldown after both clears so that it survives. Plain constants keep each call site reading the way it does now.

The main point to watch is that each constant's value must be exactly the old literal. Persistent data is saved with the entity, so changing even one character would orphan the state of carts that are parked or mid-lift in existing worlds. The clear helpers in MagneticLiftState probably also list these keys. They should switch to the same constants so that clearing and writing cannot drift apart, and I still need to confirm which keys they remove.

The edit touches other files as well. MagneticLiftTravel reads the facing, locked yaw, mode, direction, bottom cart Y and has-top-exit flag. MagneticLiftStation reads the parked flag, station top, station facing and station lift coordinates. MagneticRailLiftEvents reads active, parked and cooldown. Once all of these are converted, I will search the project for any remaining "DwarfsTyrannyMagneticLift" literal outside MagneticLiftState so that none are missed.

A test should pin down the string value of every constant against the old literal, so that a future rename fails loudly. It should also round-trip a tag through finishAtBottom and check three things: the cooldown key holds 12 after the clears, a stored exit speed of 0.05 still leaves at 0.18, and a stored speed of 0.6 still leaves at 0.42. A tag built with the old literal keys should still be recognised by isManaged.